The shared common library has consolidated its parsing and string helpers. The old size and number value classes and the old StringUtils split and contains methods are going away, so the label filter no longer builds against it. The label search filter must move to the consolidated helpers. Keyword splitting, name and content matching, and size matching should behave exactly as they do today.

LabelFilter does three things today. It splits the search text on space, tab, carriage return and newline with StringUtils.split. It returns early when that split gives null, so filter() adds nothing. It then matches each keyword against the shown label name, and optionally against the extracted file contents, using StringUtils.contains. Finally it parses the keyword with SizeValue.parse and accepts the label when the parsed value equals the label's height or width. The common library now offers one fuzzy float parser, FuzzyFloat.valueOf, which also replaces NumberValue and FloatValue elsewhere. It also offers StringUtils.splitByChars and StringUtils.containsText.

The single-argument StringUtils.split is now used for item lists where splitItems was used before. Because of that, I must not leave the two-argument call in place, even if it still compiles. It has to become splitByChars with the same character set. This is a rename only. I keep the null check on the parsed size, the early return on a null keyword array, and the existing comparison against height and width. DzSearchActivity, EditorActivity and PrintSettingsPage move to the same names, and other callers probably need a look too.

A test should pin down several cases:
- mixed whitespace splits into separate keywords;
- a substring of the label name matches;
- a substring of the content matches only when searchContent is true;
- a numeric keyword equal to the width or the height matches;
- a non-numeric keyword parses to null and falls through without matching.